The project's own byte-reading buffer class is called ByteBuffer, the same simple name as the standard library's java.nio.ByteBuffer. In definition classes such as HslColour, which read opcode streams from archive entries, it is unclear which buffer is meant, and any file that needs both cannot import them cleanly. The class should carry a distinct name, and every definition decoder should use it consistently for both its signatures and the buffers it builds from raw entry bytes. Decoding behaviour must not change: the same bytes must give the same definitions.

Right now HslColour takes a ByteBuffer in every decoding entry point: readBlock, readBlockAlt, readOpcodeSimple, readOpcode, decodeInto, readField, readFieldRaw, readLoop and decodeAll. The cached lookup also wraps the archive bytes in new ByteBuffer(data) before it calls decodeAll. None of these methods use anything java.nio offers. They call project methods such as readUByte, readUMedium and readLargeSmart, each with a trailing guard argument. So the type is clearly the project's own reader, and it only shares a name with the JDK class. That is probably the source of the confusion and of any import clash.

The buffer class is being renamed to Buffer2 across the project, so this file has to follow. I'm only changing the parameter types and the one constructor call, leaving the method bodies alone. I could instead keep the old name and fully qualify it where a clash occurs. The other decoders here take a ByteBuffer too, though, so that fix would spread inconsistently. One name used everywhere is simpler to read and to search.

The renamed type's method set has to be what these bodies already call. I'm assuming readUByte, readUMedium and readLargeSmart, each taking its byte guard, exist under the new name with the same signatures. That still needs a check against the renamed class before I rely on it. The opcode handling must stay as it is. readBlock and readBlockAlt read unsigned-byte opcodes until a 0. readLoop reads opcodes with readLargeSmart. Opcode 1 reads an unsigned medium, scaled by a different constant in readOpcodeSimple and readFieldRaw than in readOpcode. The null-data path in the cached lookup is unchanged too: a default instance is still built, refreshed and cached without decoding. The null-that branches in readField and decodeAll are untouched; this rename is not where their behaviour gets reworked.

The same type rename lands in ObjectDefinition3, StructDefinition and MapElementDefinition. Each has decodeAll or readAll style methods and creates its buffer from archive bytes. MapElementDefinition also moves from ExceptionWrapper to ErrorWrapper. Inside readOpcode, its flag read changes from readByteValue2 to readByte, so the same naming pass touches those too. Any other class that builds or passes the old buffer type, including the helper that reads param tables, probably needs the same change to compile. I'll search the project for remaining uses rather than trust that these four files are all of them.

For tests, the main point is that decoding is unchanged. Feeding the same byte array to HslColour through decodeInto, and through the cached lookup, should give the same rgb value as before. That includes a stream with opcode 1 followed by a 0 terminator, and a stream with an unhandled opcode, which reads no payload. A similar check on ObjectDefinition3, whose opcode 2 sets members, and on a StructDefinition param table would confirm the other decoders still read the same bytes. A clean compile with no references to the old name is the other thing to pin down.